When the app starts, Braze sometimes runs with default settings and not the configuration from `xmsBrazeConfigurator`. This happens when the PerseusHelper alias step creates the Braze instance before configuration is applied. Braze must always start with the configuration from `xmsBrazeConfigurator`, whether or not PerseusHelper is ready.

At present, `BrazeInitializer` reads `brazeConfig` from `xmsBrazeConfigurator` first. It then runs the alias block, which only acts when `PerseusHelper` is already initialized. `Braze.configure(context, brazeConfig)` is called only after that block. The alias step probably fetches the Braze instance, and Braze ignores `configure` once an instance exists. So whenever `PerseusHelper` is ready early, our config is silently dropped. When it is not ready, configure still runs first and everything works, which is why the bug only shows up some of the time.

The simplest fix is to move the `configure` call to right after `getConfig()`, before anything touches the instance. I'll add a comment explaining the ordering so nobody moves it back. Adding a guard or retrying configure doesn't help, because Braze won't accept it after the fact. The in-app message manager setup already sits after configure and stays there. A test should have `PerseusHelper` initialized and then assert that configure runs before the alias call.